The adapter behind the notifications list still uses placeholder names that hide what the values are. In the bind method, the device name is held in a variable called msg. The filter callbacks take arguments named arg0 and arg1, and each event in the filter loop is called trackerModel. Anyone reading this has to trace every value back to learn what it holds. The names should say what they carry: a device name, a search constraint, filter results, an event. Nothing the user sees should change.

Right now onBindViewHolder reads getDevice_name() from the EventsResponse into msg. It then builds the label from that value, the event text, the "at" string and the formatted created date. Calling it msg is misleading, because the event's actual message is a separate field: getMessage() is what the filter searches. I'll rename it deviceName so the two can't be confused. In getFilter, publishResults(arg0, arg1) and performFiltering(arg0) use generic parameter names. They become constraint and results, the names the Filter contract itself uses. The loop variable trackerModel holds an EventsResponse taken from filterlist, not a tracker, so I'll call it event.

This is a pure rename, and the logic doesn't move. The null checks on getMessage() and getDevice_name() stay. The lowercased contains match stays, and so do the cast of results.values and the notifyDataSetChanged call. One thing to watch: performFiltering already declares a local called results for its FilterResults. That's fine, because the parameter named results belongs to publishResults, a different method. I'm leaving FilteredArrList and charString alone here, although they could be renamed later. The same kind of naming cleanup is going into the other adapters at the same time, such as openPosition in the FAQ adapter and titles in the zones tab adapter, so this one should match their style.

Behaviour shouldn't change, so what's worth protecting is the current output. A test should check that a bound row still reads device name, event text, "at", then the date, separated by single spaces. It should also check that filtering still matches case-insensitively on either the message or the device name, and still skips a null in either field.